The food app's main application class no longer fits the shared app base and the transfer library it builds on. Requests are now server actions in a different package. The session-invalidated callback now receives a transfer result. The connection settings and the request manager live elsewhere, and the codebase field is spelled differently. Several parameter names are misleading: a flag called "account" actually carries visible feedback. The new tablet fragments also need the food app's own presentation model type without casting everywhere. The class should build again, behave as before, and read honestly.

Today the application class imports `BaseRequest` and `ServerRequest` from the old request package. It overrides `onSessionInvalidated` with a `SessionInfo` parameter and reads and writes `ConnectionSettings.codebase`. The base class now declares `executeRequest(ServerAction, boolean visibleFeedback)` and imports `ConnectionSettings` from `dorviria.selly.a.a`, a package name whose meaning is unclear. So the overrides here no longer match, and the imports point at types that have moved. The cause is the API reorganisation, not a logic fault. My aim is to follow it without changing behaviour.

The type changes are mechanical. Every `BaseRequest` becomes `ServerAction`: in `queueRequest`, `runQueuedRequest`, `executeRequest` and the private `superExecuteRequest` that forwards to the base. The session callback takes a `TransferResult`. It still calls super first and then `clearUserCredentials()`. `RequestManager` comes from `dorviria.selly.client`. The host check in the preferences code compares against `ConnectionSettings.codeBase`, assigns it, and still nulls `sessionId` when the host differs, so a host switch keeps dropping the old session.

The naming is where the code actively misleads. `queueRequest` calls its second argument `account`, yet every caller hands it the visible-feedback flag, and `ExecuteRequestTask` receives it as such. Inside `executeRequest` there is a separate local, also called `account`, that really means "no stored credentials". I rename the parameter to `visibleFeedback` and the local to `noCredentials`. The `!noCredentials` branch keeps its two outcomes. A `START_NEXT_ACTIVITY` event goes to `onUsrAccess(true, false, null, null, null)`, and anything else is queued.

The intent parameters get the same treatment. The base `setNextIntent4Start` now calls its flag `finishCaller`, so the override uses that name instead of `replaceStack`. `startLoadingScreen` takes `switchToIntent`, `finishCaller` and `peekNextIntent`. The loading-screen thread reads exactly those fields from each queued `LoadingScreenRequest` when it calls `startLoadingActivity`. Aligning the names makes it obvious which intent goes where. I could have left the parameter names alone, since only the types break the build. But the "account" mix-up is the sort of thing that leads someone to pass the wrong flag later.

The fragments, for example the shopping-list navigation fragment, call `app.getPresentationModel()` and then food-specific methods such as `getEKLSearchModel()` and `registerServerEventConsumer`. Rather than casting in each fragment, I override `getPresentationModel()` here with the narrower `PresentationModel` return type. It casts the inherited field once, the same cast `runQueuedRequest` already does. This probably relies on the base method returning a supertype, so the override is covariant; that still needs a look. If it is called before the model is built in the preferences setup, the cast of null simply yields null, as the field would.

Other files move with this: the base class, the new auto-login consumer, the loading-screen thread and the fragments. Whatever else still references the old request package or `SessionInfo` needs a look. A test should pin down several things. Without credentials, a request takes the login path. With credentials, a non-start request is queued and the visible-feedback value reaches the executing task unchanged. Changing the order host updates `codeBase` and clears the session id. An invalidated session clears the stored credentials. `getPresentationModel()` returns the same instance the app built.